Live video playback is reached through several separately named static members of the main activity. The tile renderer talks to one, the coordinate-type setting to another, and the exit wait polls a third. That makes it hard to tell which object owns live streams, and it breaks whenever one of them is reorganised. Live-view rendering should go through a single camera-facing object on the activity, with no change to what appears on screen. The renderer's method for shifting a view should also be named for what it does: moving the picture.

Today the renderer sends everything for mode 1 to `MainFrameActivity.livePlayer`. `setViewOffset` passes the view handle plus x and y to `setViewPara`. `setViewParams` passes the handle plus eight corner coordinates. `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` all forward with `viewHandle`. Mode 2 goes to `VideoPlayerFragment.player` with a null check, and that path stays as it is. Mode 1 has no such guard, so the live object must already exist by the time a surface is created. The comments about setting mode and handle before surface creation and size changes still apply.

The activity's live-playback responsibilities are being merged into one camera manager, so every mode 1 call here has to point at it. Other code moves at the same time: the coordinate-type toggle moves off `player`, and the exit thread moves off `liveViewState.streamClosed`. I could leave `livePlayer` as an alias for the same object. I'd rather not, because two names for one instance tend to drift apart, and the point is to have one owner. While touching the offset method, I'm renaming it to `translate`. It moves the picture, and "view offset" reads like a getter or a state field. The eight-point `setViewParams` keeps its name, since it really does set parameters.

Callers of `setViewOffset`, probably the pan or zoom gesture code, need updating to the new name. They should be found with a project-wide search. A separate handler now sets `renderer.needsRedraw` instead of `clearFrame`, and the renderer's field and draw logic probably need to match; that still needs a look. A test should check three things. First, in mode 1, draw, size change, creation and both view-parameter calls reach the camera manager with the right handle and values. Second, mode 2 still goes only to the fragment's player. Third, nothing reaches the manager when mode is neither value.